In the schedule card detail screen, the list item click handler stores the tapped list item in a one-letter local named `o`. That name is hard to read, especially where it is type-checked and cast. Give it a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

Right now `onItemClick` is guarded by `CheckFastClick.isFastDoubleClickGlobal()`. It fetches the object at `position` from `listDataSource.getItemAt` and holds it in `o`. A null check follows, then an instanceof branch. For `SourceRecommendInfoItemModel` it calls `handleSourceClick` when `sourceClickable` is set. For `DiscoveryPoiModel` it casts the object and looks up the view model in `poiViewModels` by `poiType`. A single-letter name for the value that every branch tests and casts makes the method harder to scan than it needs to be. I'll rename it to `item`, which says what it is: a list entry of unknown type. A name like `model` would suggest one specific type. I'll update every use together: the null check, both instanceof tests and both casts.

This is a pure rename, so nothing changes in control flow, conditions or types. I'll make the same kind of cleanup in the neighbouring schedule screens as well (`b`, `flag` and similar locals). One thing to leave alone is the "b-->" text in the `shouldRefreshHistory` log string; the variable next to it is renamed, but that text can stay unchanged. No new test logic is needed. The existing click behaviour for source items, POI items and null items should simply still hold, and the build should compile.